In the DeviceControlActivity timer setup, the local that holds the current time from gettime() is named mBytes3. The name says nothing about what it holds, and its "m" prefix wrongly suggests a member field. It should get a descriptive local name so the iBeacon RF timer call reads clearly. Behaviour must stay the same.

Right now the sequence sends an earlier timer value from bTime, then calls gettime() just before the write so the "now" value is as late as possible, and stores it in mBytes3. Its three bytes go, after a 150 ms sleep, into setiBeaconRFTimer along with the major and minor ID bytes and TIMER_SWITCH_ON. The problem is only naming. mBytes3 reads like a member field and a leftover counter, and a reader has to open gettime() to learn it holds the current time. I'm renaming it to nowSecByte, which matches the comment about the current time, probably in seconds.

I'm not renaming gettime() or other locals, because that would touch call sites elsewhere and reach past this spot. The rename changes no value, order or sleep timing. I only need to replace all three index uses, and the declaration and uses are all within this method. No test needs to change; a build confirms that no reference to mBytes3 remains.